The product contract preview screen calls its base-class hooks and event bus through opaque one- and two-letter names such as d.c, R(), J(), N() and c. A reader cannot tell what the screen registers, themes, lays out or titles. The screen should use the readable base-activity API that the sibling product detail screens are moving to. Its behaviour should not change.

Today the activity subscribes to "order_save_success", "close_preview_page" and "fund_report_save_success" through d.c. It overrides R() to call super and clear tv_next, returns the layout from J() and the title "产品合同预览" from N(), and passes c into the ARouter navigation to NewOrderReportActivity. These names hide intent. They also tie the screen to the old base-class surface. The base activity now exposes rxManager.on, initTheme, getLayoutId, getTitleText and context, and ProductDetailActivity, ProductDetail2Activity and FundImproveOrdersActivity are being switched to those members. So I rename every call site here to match, and I do not wrap the old names in local helpers.

The handlers and their rule stay as they are. Both save keys close the screen only for a non-empty msg, and "close_preview_page" closes it for any msg. The override annotations matter: if a renamed method does not line up with BaseActivity, the compiler rejects it. The layout, the title and the clearing of tv_next therefore cannot quietly stop applying, so the compiler checks each signature. A test should check that the title, the layout and the event-driven closing all behave as before.